When a login waits on runtime permissions and the user then grants them, the retry always goes through the form. An auto-login user's request is lost, and the form's text decides who logs in. After permissions are granted, login should resume exactly as it was first requested.

Today onLogin(userAutoLogin) calls checkPerm() first. If permissions are missing, the permission result handler ends with onLogin(null) once everything is granted. Its comment says the auto-login user comes back through text pre-filled in onCreate. That only holds if the form still matches that user. If onLogin was called with a User from somewhere other than that pre-fill, or the text changed since, the wrong identity or none is used. The handler has no memory of what was asked.

I'll keep the argument of the most recent onLogin call in a field, pendingAutoLogin, and replay it after permissions are granted. Null still means the form path. This is simpler than putting the user back into the text fields, and it does not depend on onCreate. If permissions are denied, the field stays set. The next onLogin call overwrites it, so a stale value can't leak. A test should grant permissions after an auto-login request and check that the same User is logged in, then repeat with a null request and check that the form path runs. Whether the field should survive activity recreation still needs a look.